Flight data parsing misbehaves in two ways. First, flight phase names are upper-cased using the device's default locale. On some locales, such as Turkish, valid phase names fail to match and fall back to UNKNOWN_PHASE. Second, when a snapshot fails to parse, the error listener fires but execution then continues into the ready-posting code. A failed parse should report the error only, and phase matching should work the same on every locale.

The parser turns the "flight_phase" string into a FlightDataV1.FlightPhase by trimming it, upper-casing it and passing it to valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, an "i" becomes a dotted capital I, so valueOf throws. The catch then logs "illegal Flight Phase" and sets UNKNOWN_PHASE, even though the input was valid. Passing Locale.ROOT makes the case mapping locale-independent, which is what matching enum constant names needs. I prefer this to equalsIgnoreCase over values(), because it keeps the current valueOf-and-catch structure unchanged.

The error path has a separate flaw. After calling readyListener.onFlightDataError(), control falls through to the block that posts ready while the one-shot listener is still set. A failed snapshot could therefore also signal ready. Returning right after the error notification ends processing for that snapshot. I should check whether any cleanup after that point still needs to run on failure. Tests should cover two cases. A lowercase phase such as one containing "i", parsed under a Turkish default locale, should map to the right constant. Malformed JSON should trigger onFlightDataError without triggering ready.